The CSV importer test class sets up an application context before its tests but only when none is active, and it never tears that context down. Each test class should start with its own fresh context and leave none behind, so tests in other classes are not affected by state from this one.

Right now the @BeforeAll method builds an AppContext3 only when AppContext3.getInstance() returns null. It builds it through the serialization constructor from ReflectionFactory, which skips the real constructor, then activates it. Nothing ever disposes it. So whichever test class runs first in the JVM leaves its context active for every later class. If an earlier class left a context behind, this class quietly reuses it, with whatever state it picked up. That is fragile and depends on the order tests run in.

I'll hold the created context in a static field, create and activate it every time without the null check, and add an @AfterAll that calls context.dispose(). I'm assuming dispose() clears the active instance. That still needs a look to confirm, along with whether dispose() copes with an object built without its normal constructor. The setup method is renamed to activate so the pair of methods reads clearly. A good check is that AppContext3.getInstance() is null again after this class has run.